The fragment for unpaid orders refers to every layout, view id and colour resource by the fully qualified name of the app's generated resource class. This makes the view lookups, the inflate calls and the click switch long and hard to scan, and it does not match how resource references are usually written. I want the fragment to use the short resource class name throughout. It must still inflate the same layouts, find the same views and apply the same colours, with no change in behaviour.

Right now OrderNoPayFragment spells out com.syvara.xiaosuixing.R at every resource reference. That covers inflating fragment_order_no_pay in onCreateView, the four findViewById calls in initViews for the XListView and the no-data, loading and load-fail LinearLayouts, and the case label in onClick for order_no_pay_load_fail_LL. It also covers the loop that builds list rows for trade details with status code 1. That loop inflates transaction_details_listview_item, looks up six TextViews, and sets the state text's colours from R.color.white and R.color.red. Nothing here is broken. The qualified names are just noise, and they bury the ids that actually matter when someone reads the file.

The cause is simple: the file never imports the generated R class. It already imports other classes from the same package root, such as MainActivity, ViewListAdapter and the models. So I can add an import of com.syvara.xiaosuixing.R next to them and drop the package prefix at each use. The other option would be to leave the references alone or qualify only some of them. A mix of short and long forms in one file is worse than either, so I'll convert every reference in the file together.

One thing I have to check is that no other class named R is visible in this file's scope, for example one pulled in through a wildcard import or sitting in the fragment's own package. If the fragment's package had its own R, the explicit single-type import would take precedence over it, but readers could be confused. android.R is not imported by default, so it doesn't clash. Android resource references that already use the android.R form, if there are any, stay as they are. I also need to make sure the import goes into the alphabetical block. After MainActivity and before the adapter package is where it fits.

The switch in onClick uses R.id.order_no_pay_load_fail_LL as a case label. That only compiles if the R fields are constant expressions, which is true in an app module. Shortening the name changes nothing there, because the constant resolves to the same field. The getResources().getColor calls stay the deprecated single-argument form. I'm not touching them in this change, so the scope stays purely about naming.

Nothing else in the file changes. The comment that views must be looked up before WithdrawReceiver is registered still holds. initViews is still called at the same point in onCreateView. The load-fail click still hides the list and the no-data layout and shows the loading layout. The three-space join of date and time in the row text stays as it is.

For verification, a build is the main proof: every R reference must resolve and the switch must still compile. Beyond that, it's worth opening the unpaid-orders screen once. The load-fail layout should still respond to clicks, and rows with status code 1 should still show the red state badge with white text. That shows the same resources are being resolved.